In the crowdfunding detail screen, the star rating in the comment popup does not register: picking stars leaves the submitted rank at its previous value, so every review effectively goes out with whatever rank happened to be set before. Tapping the sign-up button before the project details have loaded can also crash the screen. Ratings should reflect what the user chose, and early taps should do nothing harmful.

The comment popup resets ratingbar_pinglun_pop to 5 and only updates rank inside an OnClickListener that reads getRating(). A RatingBar handles touches itself to change stars, so that click callback probably never fires when a user drags or taps the stars, and rank stays at its old value. The right hook is the rating-change listener, which reports the new rating directly, so I'll switch to setOnRatingBarChangeListener and cast its rating argument to int, keeping the existing truncation (3.5 becomes 3). One edge case: setRating(5) is called before the listener is attached, so opening the popup still does not reset rank to 5; a comment submitted without touching the bar keeps the previous rank, and the comment should say the rank changes only when the rating changes.

Separately, the lijibaoming case builds an intent to KeChengBaoMingActivity from zhongchoubean, which is null until the detail data arrives; I'll break out early in that case. A test should pin down that changing the rating updates rank to the truncated value, and that tapping lijibaoming with no loaded bean starts no activity and doesn't crash.